The event that tells screens the network is back is a stateless class called Placeholder2. Its name says nothing about what it means. Subscribers such as the other-person profile screen and the video feed fragment take it as the argument to onNetworkAvailableEvent, which hides the intent and invites confusion with other placeholder-style types. Give the event type a name that describes network availability, and keep subscriber registration and delivery working exactly as before.

Today the class in app.media has no state and only a no-arg constructor, and instances differ only by type and identity. EventBus routes it by class. OtherPersonProfileActivity's onNetworkAvailableEvent calls retryFeedLoad, and VideoFeedFragment's handler checks the first card's version to decide on a reload. The generated subscriber index in GarriLio registers both handlers under "onNetworkAvailableEvent" with Placeholder2.class. The need is purely readability: the type should say what it signals.

I'm renaming the class itself rather than adding a new event class next to it. A second class would split posters and subscribers across two types. Because dispatch is by class, any poster left on the old type would silently stop reaching these handlers. A rename keeps one type and lets the compiler find every reference. The risk is the subscriber index. Its SubscriberMethodInfo entries must name the same class as each method's parameter, or index lookup won't match the real method signatures. So I update both index entries and their import together. Thread modes, priorities and sticky flags on the neighbouring entries stay untouched. The onNetworkAvailableEvent profile entry still has no thread mode, matching the handler's comment that it runs on the posting thread.

Other places probably post this event, likely some connectivity-change code, and they still need a look so that every post site uses the renamed type. A test should post the event and assert that both subscribers receive it through the index, which pins the class-to-method mapping.